When the hotel authorization request succeeds but the account has not claimed any hotel yet, the hotel manager screen shows the failure message "获取酒店失败,请重试". An empty list should be treated as a valid "no hotel claimed yet" state and get its own handling, not an error.

In the hotel-auth response handler of HotelManagerPresenter, the outer success condition requires resultcode "200", a non-null data wrapper, a non-null inner list, and also that the inner list's size is greater than 0. Inside that branch there is already a nested check on `size() > 0`, which suggests an intended else path for the empty case. The outer condition makes that path unreachable. So a legitimate empty result falls to the outer else and shows the server text or the generic failure message.

The fix is to drop the size requirement from the outer condition and keep only the null checks. The empty case then reaches the inner branch. I still need to look at what the inner else does and confirm it shows a sensible "not yet claimed" view. Null responses, non-200 codes and a null wrapper or list still go to the failure branch. A test should pin down three things: a 200 response with an empty list does not show the failure message, a non-empty list behaves as before, and a null inner list still fails.